For Service Cloud, an adapter mapping carries no record of which hub table its context belongs to, and none of how the identity entity relates to the mapping's global entity. Callers also have no way to ask whether a mapping already holds a given entity mapping. The Service Cloud load and save code needs these facts from the mapping itself instead of working them out again elsewhere.

Today AdapterMapping keeps the mapping direction, the optional flag and entity mappings indexed by OPA id (unique, a later add replacing an earlier one) and by hub id (several per id, in the order added). It stores nothing about the context's hub table or the relationship from the identity entity. Code that builds Service Cloud queries, such as the new ROQL builder, probably wants these values while it reads the mapping, so they should live on the mapping object. I am adding two plain string fields, hubTableId and relToIdentity, with getters and setters. I am leaving them out of the constructor because only the Service Cloud reader knows them. They stay null until set, and callers must handle that.

I also need a membership check. Because entitiesByOPAId holds the latest mapping for each OPA id, containsEntity tests its values rather than the keys. An entity mapping that was later replaced under the same OPA id will report false. The MappingReader changes still need a look, to see where these values get set. A test should round-trip both setters, cover the null defaults, and check containsEntity for an added mapping, an unrelated one, and one that was replaced.